Many fields on Actor and a few related classes have names that say nothing about what they hold, or suggest the wrong thing. The field a track restores after a cooldown is called variant. An actor's script player is animation2, and its speech bubble is animator. The level clock is boostTime and boostMax. This makes the track interpreter and the unit logic hard to read and easy to break. I want these fields named for what they do, across the code and the tests, with no change in how the game behaves.

The track interpreter reaches into actors all the time, and reading it today means translating each name in my head. When a stop command runs, it hides a type-27 actor and stores 2 into variant; other actors get 5. Then it sets a 60-tick cooldown. UnitController later hands that same value to sprite.setAnimation once the cooldown ends and the paused track resumes. So variant is really the animation to go back to, and I will call it previousAnim. The per-actor TrackPlayer sits in animation2, even though it is a script player and not an animation, so it becomes trackPlayer. The per-actor Dialogue sits in animator and becomes dialogue. Command 10 sets boostTime and boostMax to arg1 times 1000, and the test expects 60000 after the trigger with the value counting down to time-up. Those two are a level time limit and the time left, so they become timeLimit and timeLeft.

The same pass covers other Actor fields whose names mislead. aimIndex is set to 100 when the player is locked, together with moveDir 3, and back to 0 on unlock; I read it as altitude. history is the muzzle box that updateBox fills, bounds2 and path are the body and feet boxes, and the static scratch fields get names for what they hold. A few others follow the same pattern. Beyond Actor, the Player2 field cleared when a unit disengages becomes insetImage. The camera's width and height, which the chain-input code sets to 400 and 240 before apply(), probably hold the player's screen position and not a size, so they become playerScreenX and playerScreenY. I still need to check the camera class to confirm that reading before I commit to those names.

I could leave the fields alone and add comments, or wrap them in accessors with clearer names. But the codebase uses direct field access everywhere, and comments drift away from the code they describe. A plain rename keeps the access style and puts the meaning where it is read, so that is the route I am taking.

Since this is Java, a missed reference fails to compile, which helps. What the compiler will not catch is a new name shadowing one on another class. Actor's static frameCounter becomes triggerDelay, while Game.frameCounter stays as it is, so I need to confirm the two never collide. UnitController extends Actor, so its uses of animation2 and variant must move too. The local names in the interpreter, such as owner, talker, speaker and lockActor, do not clash with the new field names. Logic, constants and conditions must stay exactly as they are, including the check that defers a self-reload into pendingTrack, and the rule that track id 0 clears the actor's player.

The remaining work is every other file that touches these fields. UnitController needs updating, and so does WorldRulesTest, which reads several of them directly: id, wayPoint, muzzleBox, accelY, pathNode, timeLimit, timeLeft and trackPlayer. There are probably other Actor subclasses and Game code to update as well, and I will search for each old name before finishing.

For tests, only the identifiers change and the expected values stay the same. The clock test should still see 60000 in the limit and a positive time left. The boss should still gain a track player and then lose it after walking to 300 << 8. The muzzle box width should still double when stats[19] is 200. If all of these pass unchanged, the rename has not altered behaviour.